The entity tween helper for opacity is named as if it only fades out, yet it tweens toward any alpha target, including back up to 1.0. This misleads anyone reading the review-game code. The call sites should use a name that plainly states they animate alpha, with no change in behaviour.

In this world, `fadeOutEntity` plays "touch_down_20" and then calls `tweenFade(1.0F, 0.5F)` on a `BoneSlotEntity`, chaining `finishFade`. The right-answer path calls `tweenFade(0.0F, 0.5F)` and chains `finishRightAnswer`. So one call raises opacity and the other lowers it. "Fade" does not say which way, and a method called "fadeOut" that drives alpha to 1 reads as a bug. The call sites need a name that states the property. `tweenAlpha` fits next to `tweenWidth`, and next to `tweenPosition`, which is replacing `tweenPointAt` in other worlds. I am renaming the call sites rather than keeping an alias so the naming stays consistent.

Arguments, durations and the chained tasks stay exactly as they are. One call in BScene13 still passes a radius to `tweenFade`, so that method probably has a separate meaning and needs a look. A test should check that alpha reaches 1.0 and 0.0 over 0.5 s and that both callbacks still fire.